The upload tests keep their own private helpers: starting the app and waiting for the box, putting files into the phone's storage and media store, making a small JPEG, and finding or tapping a list row by its text. The transfer-list tests write the same helpers again in their own way, and the coming auto-backup tests need all of them too. The photo upload test also waits for a bare task status number and then sleeps a fixed time before it reopens the album. These helpers should live in one place that all three suites share. The photo test should wait for the upload history to record the file.

Right now UploadJobsTest extends AppHost and carries everything it needs itself. There is a private home() that starts the app and waits until DeviceManager has a current ZQBDevice with a default folder. There are static phoneFile, media, mediaUri and jpeg for the phone's side, and clickRow, rowOf and shows for walking a ListView's adapter views in search of a TextView with a given text. TaskListJobsTest does the same jobs in its own way. It writes a file under Environment.getExternalStorageDirectory() by hand, waits for the box in home(), and has its own openTransfers and longPress. The auto-backup suite I am about to add would be a third copy. Three copies will drift, so I want them in one place.

I am choosing an abstract base class between AppHost and the suites, not a static utility class. home() and the new openMine depend on start(), waitForScreen, waitFor and idle, which are instance members the tests reach through AppHost. A subclass can call them directly, and the tests keep calling helpers by their bare names. The phone-file and media-store helpers stay static and public because they do not depend on a running test instance. openMine covers the Mine tab: it taps rb_tab_2, idles briefly, taps the entry, and waits for the screen. That replaces openTransfers and also serves the auto-backup settings screen. I am also renaming the row helper to tapRow, next to a longPressRow, so the two read as a pair.

The media helper needs care when it moves. The present version sets BUCKET_ID and BUCKET_DISPLAY_NAME before the bytes exist on disk. A backup service or album list that reacts to a media-store change could then see an album entry whose file is empty. In the shared version I first insert the row, read back its DATA path, write the bytes, and only then update the bucket columns. The update then lands on a real file, the way a scanner would leave it. The store may pick its own file name, so callers must use the File that is returned, not the name they passed in. UploadJobsTest already does this.

The wait after the photo upload is a real weakness. It looks up UploadManager's first task, compares getTaskStatus() to 70, and then sleeps for 3000 ms in the hope that the upload history has been written before the album is reopened. The number says nothing to a reader, and the sleep is only a guess. What the test actually asserts next is that the album shows "Uploaded (1)". That count probably comes from the upload history, so I will wait on UploadHistoryManager's existsByLocalPath for the picked file's path. That waits on the thing the screen reads, with no magic number and no sleep.

Beyond that, UploadJobsTest loses its now-unused imports (ContentResolver, Cursor, Bitmap, TextUtils, ViewGroup, TextView, DeviceManager, ZQBDevice, List, ByteArrayOutputStream) and extends the new base. Its own openUpload and box-file helpers stay put because only it uses them. TaskListJobsTest switches to phoneFile, openMine with rl_mine_task_list and longPressRow, and drops its duplicate imports.

For tests: the existing upload scenarios have to pass unchanged apart from the renamed calls, and the album reopen must still show one uploaded and one not uploaded. The transfer-list pause, resume and delete flow must still work through openMine. The new auto-backup suite should build on the same base and pin down that photos added with media() are picked up by backup and land on the box byte for byte.